The custom views in the UI package still use parameter names like paramContext, paramAttributeSet, paramInt and paramFloat. In the type badge view this makes the code hard to read: a reader of setTypeColor or withAlpha cannot tell from the signature which number is a color and which is an alpha fraction, and the Javadoc has to explain names that say nothing. The parameters should be renamed to conventional, descriptive names across these views, with comments updated to match. Behaviour must not change. This matters because the views are small and often touched, and opaque names invite mistakes.

The badge view has a two-argument constructor that calls super and then initBackground. initBackground takes the srTypeBadgeBackground drawable, mutates it and sets it as the background. withAlpha takes a float and an int, clamps the float times 255 into 0..255 and shifts it into the top byte, keeping the low 24 bits of the int. setTypeColor checks the drawable's type and recolors it. A ShapeDrawable gets its paint color set. A GradientDrawable gets setColor. A plain ColorDrawable that is not a LayerDrawable gets setColor too. For a LayerDrawable, the layer found by the typeBackground id is cast to GradientDrawable and gets the color at 0.1 alpha. In every case the text gets the full color. All of it works. The only problem is that every parameter is named paramX, so withAlpha(float paramFloat, int paramInt) hides which argument is which.

I'm renaming these to the usual Android names. The constructor gets context and attrs, withAlpha gets alpha and color, and setTypeColor gets color. The Javadoc on withAlpha and the inline comment in setTypeColor mention the old names, so I'll reword them to use alpha and color. I thought about doing more, such as replacing the odd instanceof LayerDrawable == false check or guarding the GradientDrawable cast. That would mix a behavioural change into a pure rename, and the Javadoc already documents the cast throwing. So I'll leave the logic exactly as it is and keep this a readability-only change.

The same pattern runs through the sibling views, and those are renamed in the same pass. MXProfileItemView and MXProfileItemView2 take defStyleAttr in initView, and their setters take text, title, maxLines, textRes or drawableRes depending on what the int or string actually is. NoScrollViewPager's overrides use the ViewPager-style names item, smoothScroll, ev, x, y and noScroll. The setNoScroll parameter then shadows the field, but the body already assigns through this.noScroll, so it still writes the field. Other views in the package probably follow the same convention and still need a look. Parameter names are not part of the Java call contract, so callers need no changes.

There is nothing new to test. Existing behaviour tests are still worth running. withAlpha(0.1f, 0xFF3366CC) should still give 0x193366CC, and setTypeColor on a LayerDrawable background should still tint the typeBackground layer at that alpha while the text gets the full color.